In the route-selection screen, the swap and close buttons are wired with a plain lookup that quietly returns null when an id is missing. Then it fails as a vague Kotlin null error. Lookups of views the screen must have should instead fail at once and clearly name the missing id.

Right now onViewCreated in LanneLioFragment calls findViewById for route_swap and route_close and chains setOnClickListener straight onto the result. If either id is absent from the inflated layout, for example after a layout edit, the null comes through a platform type and the crash is a generic NullPointerException that does not say which view was missing. The same pattern is probably spread across other fragments and adapter view holders. Switching those to requireViewById throws an IllegalArgumentException at once for a missing id, and the failure points straight at the lookup.

I am leaving routeOrigin, routeDestination and routeInfo as nullable findViewById lookups with safe calls. Those are stored properties, and making them non-null would change their declarations and every use, so that needs its own review. requireViewById needs API 28, so the project's minSdk probably needs a check. A test should inflate the layout and check that both click handlers reach changeDirection and clearTargets on the view model.